On the settings screen, two binding fields have misleading names. The bind-phone row is exposed as `settingsContainer`, and the 退出登录 (log out) text is exposed as `settingsTitle`. Anyone reading the activity or writing tests needs comments to know what these fields are. They should be renamed after what they actually are, so that code and tests read correctly on their own.

Right now `SettingBinding` declares `settingsContainer` as a RelativeLayout and `settingsTitle` as a TextView. Both are filled by position through the first two parameters of the protected constructor. `SettingActivity` needs a comment saying that `settingsContainer` is the bind-phone row. Its class doc explains that `settingsTitle` is the log-out action. The click handler branches on these names: it routes to login or phone binding for the row, and clears the token and user for the log-out text. The names say nothing about those roles, which is the whole problem. I'll rename them to `phoneLayout` and `quitView`, which match the neighbouring `wechatLayout` and the *View fields. I'll keep the types and the constructor parameter order unchanged, so the positional mapping that the binding's comment warns about still holds. I'll rename the constructor parameters too, so field and argument agree.

Every reference has to move together. That means the listener loop and the `when` branches in `SettingActivity`, plus its doc comment. The now-redundant inline comment goes away. `AccountScreensTest`, which clicks the log-out view twice, also needs updating. The test should still show that clicking `quitView` logs the user out and brings back the not-logged-in layout. Any other references to the old names probably still need a search.